In TileSettingActivity, the methods that update a folder member tile carry vague names. setFolderItemLabel actually writes the icon size, and setFolderItemValue writes the tile colour. Both take a generic strText parameter. Callers cannot tell what each one does without reading its body, so the names should say what is stored.

Both methods take the tile's TILE_NO and TILE_FOLDER_ID tags and walk the folder's TILE_FOLDER_LIST. They update the first TileItem whose tile number matches, then save. The only difference is the field they set: setFolderItemLabel calls setIconSize, and setFolderItemValue calls setTileColor. "Label" is actively misleading here, because nothing about a label changes. I rename them setFolderItemIconSize and setFolderItemColor, and rename the parameters to iconSizeMode and color. I keep two separate methods rather than merging them into one with a field selector. That keeps the call sites simple and the behaviour untouched.

Every caller has to follow the rename. This colour seek bar listener calls the colour setter with TileSettingActivity.transparentColor. The centre and stretch icon listeners pass "CENTER" and "STRETCH". Comments that mention the old names need updating too. A project-wide search should confirm that no other caller remains. Behaviour does not change, so a compile plus a check that a folder member's colour and icon size still persist is enough.